Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 14, 17, 21 and 23. These magic numbers hide which Android release each branch targets and are easy to misread. The checks should name the release instead, with behaviour unchanged.

In HuLuApplication two checks use raw API levels. One forces the auto beauty flag and the beauty switch off when SDK_INT is below 23. The other enables the StrictMode thread policy when SDK_INT is 9 or higher. The nearby comment already explains the 23 threshold, but the literal still makes a reader translate numbers to releases. I replace them with Build.VERSION_CODES.M and android.os.Build.VERSION_CODES.GINGERBREAD. Those constants have exactly those values, so both comparisons keep their operators and bounds. I keep the fully qualified android.os.Build form in the StrictMode check to match the existing style there. I do not add a helper or wrapper, because the framework constants are already the standard, self-describing way to write these checks.

The same cleanup applies in ServiceManager (14 becomes ICE_CREAM_SANDWICH), VideoEncoder and BaseActivity (21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1). Other SDK_INT comparisons in the project probably need the same treatment and still need a look. Because every constant equals the literal it replaces, a test only needs to confirm the branches behave the same. For example, on a device below M both beauty settings still end up false, and the encoder still picks per-index buffers on LOLLIPOP and above.